Every test class that signs someone in needs its own teardown to sign out afterwards. A class that forgets it leaves a signed-in user behind for whatever test runs next. Each test should start signed out without each class having to remember this.

Right now classes like BuyBeforeSignInTest, SignInTest, ApplyVipTest and WeChatSignInTest each have an @After signOut that calls LoginSteps.signOut. Others, such as MeetingsTest, CallServiceTest, ScoreTest and OpenFromWeChatTest, clear AppSession.userData directly. The same safeguard is copied into each class, in two forms, so a new class can easily leave a session behind and make results depend on test order. I want the reset done once, at a point every Robolectric test passes through, so I can drop these per-class hooks and their unused After imports. A shared base class would also work, but every class would then have to remember to extend it, which is the same trap.

ChatTest, ServicesTest, QuickModuleTest and ServiceHomeTest sign out partway through a test before a second customer signs in. They keep signOut as a private static helper with a comment rather than a teardown. LoginSteps.signOut may do more than clear userData, so I still need to check that the central reset covers whatever it did. A test should pin down that a fresh test sees no signed-in user, even after an earlier test signed one in.